The login and binding flows build their request parameter maps in a local called `mapCommponent`, a misspelling that appears across several activities, a fragment and the SMS OTP dialog, including the dialog's field and constructor parameter. Separately, the Facebook, Google and account login paths each test for an SMS one-time-code reply by comparing the response status against a bare `800`. The misspelling makes the code harder to search and read. The magic number hides what the branch means and invites the three copies to drift. This should be cleaned up with no change in behaviour.

Today each login path in `LoginMainActivity` (Facebook, Google, guest) builds a `MapComponent` into a local named `mapCommponent`. It sets game id, the provider id and token or uuid, device id, and the optional ip, then computes `md5VerifyCode2` over the map and sets it as verify. The map goes to `loginApi`. On success, the Facebook and Google branches check `loginResponse.getResponseStatus() == 800`. If it matches, they open an `SmsOtpDialog` with the same map so the dialog can resubmit the identical fields. `AccountLoginFragment` does the same with `response.getResponseStatus() == 800`.

There is no bug here, only two readability problems. The variable name is misspelled in a way that repeats everywhere a map is built, so a search for "mapComponent" misses all of them. The literal 800 is documented in a comment in one place but appears bare in three. Anyone adding a new login path has to know to copy the number. I want one named status on `ApiComponent` that every caller compares against. The class that issues the calls seems like the natural home for a description of what a response status means. It is better than leaving the value in one activity or putting it in `SmsOtpDialog`.

I am doing this as a plain local rename and not by pulling the repeated map-building into a helper. The blocks look alike, but they differ: guest login has no device id in `GuestLoginPromptActivity`, binding uses `regBindApi`, and the announcement call signs only the game id. A shared builder would change ordering or field sets. Because the verify hash is computed over whatever the map holds at that moment, any reordering or extra field would change what is signed. A rename cannot touch any of that, so the verify-before-set ordering and the existing comments about it stay exactly as they are.

The rename has to cover every user of the old spelling in the same change or the build breaks. Those users include `AccountLoginFragment`, `GuestBindingActivity`, `GuestLoginPromptActivity`, `AnnouncementActivity` and `SmsOtpDialog`. In the dialog the field, the constructor parameter, the `this.` assignment, `getResubmitRequest`, and probably `getSubmitRequest` and anything else further down all need it. The new constant must hold 800 exactly and be accessible as `ApiComponent.API_RESPONSE_SMS_OTP` from the fragment's package, so it should probably be public static final. Other places may still compare against 800 or spell the variable the old way, so I still need to search the whole project for both.

There are edge cases to keep in mind. Anonymous `HttpCallBack` classes capture the renamed local, so it must stay effectively final, which it does since it is never reassigned. The guest path in `LoginMainActivity` does not branch on the OTP status here, and I leave it that way. The extra `ApiComponent` it creates with `new` also stays as it is.

For tests, it is enough to pin down that the constant equals 800. Beyond that, the Facebook, Google and account login paths should still open the OTP dialog on that status, passing the same map they sent to `loginApi`. The verify value should also stay identical for a given set of inputs, which shows the rename changed nothing in what is signed.